The discover cache does not build. Every place where it saves or reads the discover list and its id string calls a key helper on AppUtils that the project probably does not provide under that name. The cache should compile again, and it should form its keys with the same shared helper the rest of the app uses, so that saved discover data is found again on the next read.

DiscoverCache builds its key in four places: getDiscoverList, saveDiscoverList, saveDiscoverIds and getDiscoverIds. Each calls AppUtils.buildUserKey(null, name, isDiscussion), and the id methods add "_ids" to the cache name. BaseListActivity has the same kind of breakage with buildCacheKey. The helper that takes these three arguments is probably AppUtils.getPageName, and the list screens are moving to it too. So I point all four calls at getPageName and keep the arguments exactly as they are. I could add a buildUserKey alias to AppUtils instead, but that leaves two names for one key rule. Forwarding aliases such as TimeUtils.a are being dropped for the same reason, so renaming at the call sites is the cleaner fix.

The one property that matters is that each save and its matching read build the key the same way. The list pair uses the bare cache name and the id pair uses the "_ids" suffix. A mismatch would fail silently, because cached data would simply never come back. There is more than one AppUtils class in the project, so I still need to check that this file imports the one that defines getPageName. A test should save a list and read it back, and save ids with a timeout and read them back. It should also check, probably, that the isDiscussion flag keeps the two variants in separate entries.